The guess-rank list view model no longer builds against the current shared layers. The base view model, the `ApiResponse` type, the page store and the repository's football and basketball guess loaders now expose different members and return types. The screen should compile again and load, page and report errors exactly as before, in step with the other list view models being moved to the same APIs.

Right now `GuessRankListViewModelImpl` calls `handleApiError` in its error callback. It reads the body with `response.payload()` as a method and decides whether paging can continue with `pageStore.loadMode < pageStore.totalPages`. For each page it maps to `repository.loadBasketballGuess` (or the other sport's loader) with `subscribeOn(Schedulers.io())` and feeds the result into an Observable chain. The shared pieces have moved. The error helper is now `handleError`, the same name the comment and group-article view models use, and `payload` is a property. The page store exposes the page bound as `dataState`, which probably holds the same value `totalPages` did. The loaders probably return a Single now, and the operator that maps each page needs an `ObservableSource`.

The smallest fix is to follow the other files. I add `toObservable()` after `subscribeOn` on both branches, as `TeamScheduleViewModel` and `FbScheduleVM` do, rather than rewriting the chain around Single. That keeps the observer and main-thread handoff as they are. On failure I keep the empty-payload parse, so items still republish from the store. A test should pin down that the `setFinish` comparison still gives true on page 2 of 5 and false on page 5 of 5. It should also check that an error still calls the base handler and republishes items.